In the relay client, the timing constants at the top of the file (ping interval and join budget) are declared but never used. The ping loop and the join timeout each hard-code their own 20-second delay, so changing a constant changes nothing. The room-code generator also keeps its own copy of the symbol set instead of using the shared one. In addition, the class's doc comment is separated from RelayClient by the relay-address property, so the comment does not describe the class. The goal is one source of truth for each value, with documentation attached to the right declaration and no change in behaviour.

Today `PING_SECONDS` and `JOIN_BUDGET_SECONDS` are both 20L, but nothing reads them. The join watchdog launched in the join path calls `delay(20_000)`, and the ping loop does the same. The numbers agree by chance, not by design. Anyone who tunes the constants would find that nothing changes. The fix is to compute the delay from the constant, `JOIN_BUDGET_SECONDS * 1000` and `PING_SECONDS * 1000`. These are Long values in milliseconds, which `delay` accepts. I will leave the nearby comment that says "after 20s" alone, since it still matches the constant's value.

`generateCode` builds a local alphabet string every call. I want it to use the file's shared alphabet constant so the code alphabet is defined once. I still need to confirm that this constant holds exactly the same 31 characters. The comment's arithmetic (31^5) and any validation of typed-in codes probably depend on that set. If the sets differed, generated codes could contain characters that other code rejects, or the other way round.

The KDoc describing RelayClient sits above `RELAY_BASE`, so documentation tools attach it to the property and the class ends up undocumented. Moving the property, with its own one-line doc, above the class KDoc fixes both. Its getter and the `gameingo.relay` system-property override stay exactly as they are. No behaviour should change. A test with a virtual-time dispatcher should check three things: the guest join fails with the "Room not found" message only once the join budget elapses, pings go out at the ping interval, and generated codes are five characters long and drawn only from the shared alphabet.